Several parameter and local names in the app hide what they hold. The click helper's int is called "v", which reads like a View, and the lookup methods take a "keyword" when they expect an Id. Rename these so readers and IDE hints show their real meaning, with no change in behaviour.

In addImageClick the third argument is the child index in right_img that gets highlighted when the image is clicked. It is assigned to currentSelected and then passed to right_img.getChildAt. Calling it "v" is misleading in an Android listener, where v nearly always means a View, and the click callback already has a View parameter named arg0. I am renaming it to "index" and rewording the Javadoc to match. The note that curent_id stays unchanged is kept as it is. Because the parameter is final and captured by the anonymous listener, the rename only touches the signature, the doc and the single assignment.

The same cleanup goes across files. GetDetail in ZoneDataStore and MuscleDataStore takes an id, not a keyword. setMapinfo's argument gets the field's name. In the rotation code, "signal" becomes "sign". These are pure renames. Callers pass arguments by position, so they need no edits. Existing behaviour tests should pass unchanged, for example that clicking highlights the correct child.